The UI tests repeat the same low-level steps again and again. Several menu tests press DOWN some number of times and then FIRE to open an entry, and tests count pixels of one colour in a screen area with hand-written nested loops. The tests should read as intent, without this boilerplate.

The Phone test helper gives press for one game action and rgb for a single pixel colour. Each test builds on those itself. MenuTest opens Config, About, Help and Quit by pressing Canvas.DOWN one to four times and then Canvas.FIRE. The About test and a PlayTest stage check each scan a rectangle pixel by pixel to count white or 0xb4b4b4 pixels. I'll add two helpers to Phone. choose(item) presses DOWN item times and then FIRE, which assumes the highlight starts on the first entry, as it does right after Phone.menu(). count(image, colour, x0, y0, x1, y1) counts matching pixels, with the lower bounds inclusive and the upper bounds exclusive, the same as the existing loops.

Then I'll replace the call sites in MenuTest (the three menu tests and quit()) and in PlayTest. The behaviour under test doesn't change, so the existing assertions stay as they are: the scores after choosing, the thresholds above 100 and above 50, and the rectangles 10..170 × 40..115 and 20..160 × 60..105.